The activity-result handler reads the returned customer and address out of the result extras through a separate compatibility helper, even on API 33 and newer where Bundle already offers a typed lookup. That extra indirection should go: on newer devices the typed lookup should be used directly, and older devices should keep returning null for any wrong-typed value instead of failing with a cast error.

Today TaskResultHandler branches on Build.VERSION.SDK_INT >= 33. On that path it calls BundleParcelables.getParcelable(extras, key, Class) for "KEY_CUSTOMER" with Customer.class and for "KEY_ADDRESS" with Location2.class. On the older path it calls the untyped extras.getParcelable(key) and keeps the value only if it is an instance of the expected class. The version check already guards the typed overload of Bundle.getParcelable, so the wrapper adds nothing. I am calling extras.getParcelable(key, Class) directly in both places and dropping the app.compat.BundleParcelables import. I am not collapsing everything into the legacy path, because the untyped call is deprecated from 33.

The legacy branches stay as they are, so a missing key or a wrong type still gives null on both paths. Other call sites may still use BundleParcelables and need a look before anyone removes the helper. A test should cover three cases on each side of API 33: a correct Customer or Location2 is returned, a wrong type gives null without a ClassCastException, and a missing key gives null.